When a web page asks the webview screen to change its title bar colour and sends a colour string that does not parse, the app can crash. It also keeps the bad value for later use. An invalid colour should be ignored, with the previous colour and the activity both kept.

In the runnable that handles navigation updates, the code saves `navigationObj.getString("color")` into `background` or `foreground` first. Only then does it call `Color.parseColor`. The catch block handles only `JSONException`. `parseColor` throws `IllegalArgumentException` for strings it can't read, so a bad value from the page escapes the runnable and probably crashes the activity. The field also already holds the bad string, and the user settings screen parses it again and would probably fail the same way.

My fix is to parse and apply the colour first, and to assign the field only after that succeeds. I also add a catch for `IllegalArgumentException` next to the JSON one. Checking the string format by hand would only repeat what `parseColor` already checks. I'll add a comment explaining why the assignment comes after the parse. A test should send an invalid colour for both the background and foreground branches. It should confirm there is no crash and that the stored field and the current view colour stay unchanged. It should also confirm that a valid colour is still applied and stored.